When the migrations add the company and app identifier columns to channel, category_new and category_child_new, the identifier values are written straight into the column DEFAULT clause. Identifiers such as "vv portal", "bravano-cn", "com.bravano" or an empty string either break the ALTER TABLE statement or do not come out as the intended text. Existing rows should end up with the exact identifier strings as text defaults, whatever characters those strings contain, so upgrades do not fail or store the wrong values.

Today ChannelMigration.addChannelAppColumns, CategoryMigration.addCategoryCompanyAndAppColumns and CategoryChildMigration.addCompanyAndAppColumns build ALTER TABLE statements by concatenating the identifier after "TEXT DEFAULT". That is fine for the integer company id, but the identifiers are strings. An empty identifier leaves nothing after DEFAULT. A value with a space or a hyphen is probably read as a broken or unsupported expression. A dotted name is parsed as SQL rather than taken as a literal. In each case the migration either throws or stores a default that is not the caller's text.

The fix is to quote each identifier as a SQL string literal in all six places. I'll use DatabaseUtils.sqlEscapeString rather than wrapping the values in single quotes by hand, because it also doubles any embedded apostrophes. A bound argument is not an option for a DEFAULT clause in ALTER TABLE, so literal escaping is the practical route. The integer company id stays concatenated and the fixed app id default of 1542691775 stays written into the statement as it is. What a null identifier does once escaped still needs a look at the callers.

The test should run all three helpers against an in-memory database with a row already present in each table. The legacy create helpers set up the category tables, and a minimal channel table is enough for the channel case. It should use awkward inputs: empty strings, a dotted name, a value with a space and one with a hyphen. Then it should check that the existing rows pick up exactly those strings. One trap: addChannelAppColumns takes the app identifier before the company identifier, so the assertions must match that argument order.